The banner view is hard to read and review. It builds collections with raw types, passes bare numbers where Android names exist (a layout rule, a text size unit, a repeat mode, a visibility value), casts where none is needed, and uses names like `b`, `calToAction` and `mraidExError`. The SdkUtils accessor for the server's report level is called `getApiLevel`, which reads like the Android API level and misleads whoever writes the event-logging gates. I want the code to say what it means, with no change in behaviour. The accessor becomes `getReportLevel`, and every caller moves to the new name.

The banner view works, but much of it hides its meaning. `headers`, `shownAds`, the list in `getLines` and the maps in `loadMraidBanner` use raw `HashMap`, `ConcurrentHashMap` and `ArrayList`, so the compiler warns about unchecked conversion. Several calls pass numbers whose meaning lives only in comments. `addRule(11)` has a comment saying it is ALIGN_PARENT_RIGHT. `setTextSize(1, 8.0F)` is explained in the javadoc as dip. `setRepeatMode(1)` and `setBannerVisibility(0)` have no comment at all. Readers have to know the framework's integer values to follow the layout code.

Using the framework constants fixes this and costs nothing. The constants are `RelativeLayout.ALIGN_PARENT_RIGHT`, `TypedValue.COMPLEX_UNIT_DIP`, `ValueAnimator.RESTART` and `View.VISIBLE`. Each is a compile-time value equal to the number it replaces, so the compiled behaviour is identical. With the names in place, the comments that only decoded the numbers become noise. I remove the "Rule 11" line and the "unit 1 is dip" sentence. The comments that explain intent, like the connection-type codes, stay.

The casts go for the same reason. `(ViewGroup) null` in `inflate` and `(Object) null` in `removeCallbacksAndMessages` resolve no ambiguity, because the first argument is an int and there is only one overload. The casts on `findViewById` results rely on the generic `findViewById`. That probably holds for the compileSdk this project uses, but I need to confirm it before dropping them. The `(long)` around `refreshIntervalSec * 1000` and `displayDurationSec * 1000` is applied after the multiplication. Removing it only leaves an implicit widening to the `long` parameter, and any overflow behaves the same as before. The same holds for `cacheDuration * 1000` in the interstitial.

I rename the local `b` to `noConnectionType`, because the comment above it already explains the flag that way. Two more names are fixed: `calToAction` becomes `callToAction`, and `mraidExError` becomes `error`. I update the surrounding comments to use the new name. I considered inverting the flag to make it positive, but that would change the condition's shape in a refactor meant to be behaviour-neutral.

The bigger naming problem is `SdkUtils.getApiLevel`. It reads the `level` preference holding the ad server's report level, not `Build.VERSION.SDK_INT`. A caller comparing it against 2 or 3 could easily believe they are gating on Android versions. Renaming it to `getReportLevel` matches its own doc comment. I could add a new method and deprecate the old one instead. But this is SDK-internal plumbing, so a plain rename with every caller updated is cleaner. The close listener here and the no-network check in the interstitial both have to move. The close listener's comment still says "API level", so it is worth a look, and I should search the project for any other `getApiLevel` callers.

A test should pin down that nothing observable changes. The close button aligns to the parent's right edge. The description text is 8dp. The shimmer restarts rather than reverses. The banner becomes visible on load. The reload and check messages are delayed by the configured seconds times 1000. The close event is logged only at report level 2 or higher, and the no-network event at 3 or higher. A compile check with warnings enabled should show the unchecked-conversion warnings from the raw types are gone.